SchedulerProvider and AttachmentAdapter are imported from several different packages across the codebase: scheduler, schedulers, scheduling, app.schedulers, adapters, attachments. That inconsistency is confusing and fragile. Every file should refer to the one canonical location of each type so the project builds against a single definition.

This view model imports AttachmentAdapter from adapters and SchedulerProvider from scheduling. Other files reach the same classes through attachments, scheduler, schedulers and app.schedulers. That scatter probably comes from the types having lived in several places over time, and it makes references brittle. The target homes are app.attachments.ui for the adapter and com.dorvalin.rx.scheduler for the scheduler provider. I am pointing every consumer there, this file included.

I could leave small forwarding classes in the old packages so imports keep working. That would just keep several names alive for one thing, so a straight import swap is cleaner. The class bodies should need no changes as long as the relocated types keep the same API. That still needs a look, especially any methods callers use on SchedulerProvider. Other importers need the same edit, including the DI provider classes and the Kotlin migrator. Then the full build is the real test. It should show that no stale package reference survives and that injection still resolves one SchedulerProvider.